Recycler lists across the app draw their dividers with two overlapping decorations, RecyclerDividerItemDecoration and RecyclerDividerDecoration. Every list, including the Oxhorn list in PersonalOxhornActivity, should use the one shared divider decoration from the common frame recycler package, so divider look and behaviour stay consistent and only one helper needs upkeep.

PersonalOxhornActivity sets up its CustomRecyclerView with a LinearRecyclerLayoutManager and then adds `new RecyclerDividerItemDecoration(this, 1)`. Other screens do the same job with a sibling class, RecyclerDividerDecoration, built with the same (context, 1) arguments. The consolidation targets com.jd.jr.stock.frame.widget.recycler.DividerItemDecoration, which already sits beside ItemTouchCallback and OnStartDragListener in that package. I will swap the import and the constructor call and leave the layout manager and adapter setup alone. I am choosing not to keep or extend the old selroza classes, because a single decoration is the whole aim of the change.

The second argument is 1 here. SelfExpertEditActivity passes LinearLayoutManager.VERTICAL in the same position, and that constant is also 1, so both call styles should mean a vertical list. I still need to confirm that DividerItemDecoration has a (Context, int) constructor that reads the int as an orientation. The same replacement is needed in PersonalLatestNewsActivity, USMarketEtfFilterActivity, USStockIndexMoreComponentStockActivity, SelfExpertEditActivity and SelfSelectFragment. Once every user is switched, the old classes can probably be deleted. A check should confirm that the Oxhorn list still shows a divider between rows and none at a different orientation or thickness.